Our Robolectric UI tests start activities through Robolectric's builders and never shut them down. Every test that opens the edit, sticker-paint, beauty, main or final screen leaves that activity alive when the test ends, along with any work it started. That leftover state can leak into later tests, hold memory and make failures depend on test order. The goal is for every screen a test opens to be torn down reliably after that test, across all these test classes. No test should have to remember to close what it opened by hand.

Today each test class, this sticker-paint one included, builds activities with `Robolectric.buildActivity(...).setup().get()`. Sometimes it builds more than one per test. In `paintedStickerGoesBackToEdit`, for example, an `EditActivity` is created, and then a `StickerPaintActivity` is created from the intent it started. Only the `@Before` hook exists, and it calls `startProviders()`. Nothing pauses, stops or destroys those controllers, so the activities stay resumed after the test finishes.

I don't want each test to keep its controllers and destroy them one by one. That is easy to forget, and it is awkward when the activity is assigned to a `lateinit` field or built inside a helper like `open()` or `finalScreen()`. Instead I'll route creation through one shared helper, `buildScreen`. It takes the same class-and-intent arguments as `buildActivity`, returns the controller, and records it. A matching `closeScreens()` then walks the recorded controllers and tears them down. Each class gets an `@After` that calls it. Since `buildScreen` returns the controller, call sites keep their `.setup().get()` chains unchanged, and the `Robolectric` import is no longer needed.

Edge cases: several screens per test, where I should probably close them newest first so a child goes before its parent. Screens that already finished themselves, or never got past setup, so teardown must tolerate a controller in any lifecycle state. The registry must be cleared after each run so screens don't pile up across tests. All the other test classes need the same swap too: dress-up, beauty, main actions, offline main actions, offline main, and final, including the shared `finalScreen()` helper. A useful check is that after `closeScreens()` each activity recorded by `buildScreen` reports that it is destroyed, and that the registry starts empty for the next test.